When accepting or declining a group invitation, the progress dialog stays on screen for good if the server call fails or replies with anything other than success. The user is stuck with no way to continue. Any non-success outcome should dismiss the dialog, while only success should close the screen.

In onProxyArrive, the "member.setinvite" branch only acts when result is 200. It parses the response, and when an inner status check passes it sends WHAT_CLOSE_PROGRESSDIALOG and then WHAT_FINISH. The JSONException path seems to post something through mHandler, but I still need to check exactly what. Two paths post nothing: a 200 response whose inner status check fails, and any result other than 200. Both leave the progress dialog up, and the existing comment even says so.

I'll add an else branch in both places that sends only WHAT_CLOSE_PROGRESSDIALOG, guarded by mHandler != null like the existing calls. WHAT_FINISH stays tied to success, so the user can retry. I'm not adding an error toast, to keep the behaviour change small. The comment also needs updating. Tests should check that a non-200 result and a 200 response with a failing inner status each dismiss the dialog without finishing, and that success still does both.